Two small cleanups are needed in the blocking test helpers. The Javadoc on actOnChecked says it "unchecks the last of unchecked", which misdescribes what a caller passes and what the helper does. Separately, a test makes a redundant call to build a list row and discards the result. The comment should read correctly and the test should carry no dead statement.

The Javadoc on actOnChecked says the helper checks the rows, then "unchecks the last of unchecked". But the signature takes unchecked as a single int, a position, not a collection, so "the last of" means nothing. Going by the signature, the helper checks every position in checked, then unchecks the one given position, then picks the action item, probably to exercise toggling in action mode. I am rewording the comment to say it checks the rows, unchecks one of them again and picks the action item, as a user does. I am not changing the helper's behaviour.

In the test that rings +16502530005, there is a bare call to list.getAdapter().getView(0, null, list) whose result is thrown away. The assertion on the next line builds the same view again itself. That call is probably a leftover, so I am deleting it. The assertions on the blocked number and the date stay the same, so the test still covers the same behaviour.